The address callback that stores the fetched shipping addresses runs on reactive types whose names are unclear, such as `fq.b_2`, `u_2`, `k_2`, `cr.a_2.onAssembly` and `disposables.a`. Nobody can tell from reading it which thread does what or how the pending work is cancelled. It should be written against the standard RxJava 3 API, the same as the other address callbacks and template loaders. Behaviour must not change: addresses are inserted off the main thread, the follow-up runs on the main thread, and disposing the manager's disposables still cancels the pending navigation.

Right now `AddressesCallback` gets a completable insert from the address DAO and builds the chain by hand. It wraps the insert in `oq.d_2` with an io scheduler from `dr.a_2.io()`, then wraps that in `oq.c_2` with `eq.b_2.mainThread()`, passing each step through `cr.a_2.onAssembly`. It then subscribes with a `k_2` holding an `EmptyAddressRunnable`. That observer is kept in `manager.searchDisposable` and registered through `manager.disposables.a`. The logic is sound, but I cannot tell what any of these names mean without chasing them down.

I'll express the same pipeline with the public API: `Completable`, `Schedulers.io()` with `subscribeOn`, `AndroidSchedulers.mainThread()` with `observeOn`, and `subscribe(...)`, which returns a `Disposable`. That `Disposable` goes into `searchDisposable` and is added with `disposables.add`. `subscribeOn`/`observeOn` already apply the assembly hook, so building operators by hand gains nothing. I'll leave the `requireNonNull` guards and the comments alone. The other address callbacks and `ManageAddressFragment` are being moved in the same way, so the patterns should line up.

A few things need checking across the project. The DAO method is called as `insertAddresses` here, not `insertAll`, so the DAO declaration has to carry that name and return a `Completable`. `EmptyAddressRunnable` is passed straight to `subscribe`, so it probably has to implement RxJava's `Action`. `searchDisposable` must be typed as `Disposable`, and `disposables` as a `CompositeDisposable`. The `JSONException` branch stays as it is and still calls `resetAndNavigate`. A test should confirm three things. The insert runs off the main thread. `EmptyAddressRunnable` fires on the main thread after completion. Disposing `manager.disposables` before completion stops the navigation from happening.